On the open-card screen, the open and activate counts a user has already typed are priced again whenever the unit prices or the exchange ratio arrive from the server. The same reading-and-pricing logic is written out separately in both places, so the two can drift apart. It should live in one place, so that both replies price the typed counts the same way and future fixes apply to both.

Today both success branches, the one that stores openPrice and activatePrice and the one that stores proportion from rmb, do the same thing. Each reads edtOpenCard and edtActiveCard, trims the text, treats an empty field as 0, parses the rest with Integer.valueOf and passes the two numbers to sum. The copies are identical now, but nothing keeps them that way. If one changes, the screen would price the typed counts differently depending on which reply came in last. I plan to move the read-and-price step into one small private method next to sum and call it from both branches. The error branches that show bean.getMessage() through ToastUtils stay as they are. Folding the reading into sum itself would also work, but sum takes its counts as arguments, so it probably has other callers that pass counts directly. A separate helper leaves those callers alone.

Behaviour should not change. An empty field still counts as 0. Text that Integer.valueOf cannot parse, such as an overflowing number, fails just as it does today; this refactor does not try to fix that. A test should type counts before either reply arrives, then let the price reply and the ratio reply land, and check that the total reflects the typed counts after each one. It should also check that an error reply leaves the total untouched.